In the tree-table mode of the UI design dialog, picking a root type fills the root template combo with that type's form views instead of its table views. The root should offer table views, as the related branch and the table mode do, so designers can choose a usable template.

Now, when the selected root type changes, the handler asks the service for getPortalVIArrayByTypeName and adds every PortalVI whose viType is 1 to tree_table_rootSelectTem. From the test setup, viType 0 is a table view and 1 is a form. The root of a tree table is rendered as a table, so the filter is inverted. The same loop sits in two places in the dialog, probably the create and edit paths, and both carry the same wrong check, so I fix both, or one path keeps listing forms. Other spots that build template lists filter by type too; I only intend to match them, and I still need to look at them.

The fix is to compare viType with 0 in both loops. I'd rather not add a "not equal to 1" check, because any other view kinds would then leak in. A test should save one table view and one form for the same type, open the dialog in tree-table mode, pick that root, and check that exactly the table view's name is offered.